The Room DAO implementations in cn.seltador.ease.storage.dao resolve cursor column indices through AppCompatDelegateImpl.h.M. That is an appcompat class with an unclear nested member name, and it has nothing to do with database access. AwardRecordDao_Impl does this in its LiveData query and in its synchronous lookup, and the sibling DAOs do the same. The DAO layer should depend only on Room and lifecycle APIs, and column lookup should keep failing loudly when a column is missing. Then the data layer stops relying on an unrelated UI library's internals, and it stays readable and maintainable.

Right now every query in AwardRecordDao_Impl opens a cursor with DBUtil.query. It then gets the positions of "id", "userId", "code" and "claimed" by calling AppCompatDelegateImpl.h.M(_cursor, name), and after that it reads only the first row if moveToFirst succeeds. The name M tells me nothing. Judging from the variable names and how the indices are used, it probably does a column lookup that throws when the column is missing. Using it ties a Room DAO to an appcompat class, and the only reason for that is that the helper happens to live there. That dependency is what I want to get rid of.

Room already ships the helper this code means to call: CursorUtil.getColumnIndexOrThrow in androidx.room.util. I'll import it in place of the appcompat class and call it at each index lookup. It keeps the throw-on-missing behaviour that the _cursorIndexOf* variables expect. I don't want plain Cursor.getColumnIndex, because it returns -1, and a missing column would then turn into a confusing read error later instead of failing right away. I could also write a small local helper, but that would just duplicate the one Room already provides.

This DAO has two lookup sites: the Callable behind the LiveData and the synchronous method that calls assertNotSuspendingTransaction. Both change the same way. The surrounding logic stays as it is: LIMIT 1, reading only the first row, and the try block around the cursor. The other DAOs in the package, SleepRecordDao_Impl, PlayCompleteDao_Impl and MoodDao_Impl, use the same pattern and need the same swap. Some of them also call getInvalidationTracker().b, which should become createLiveData. They still use other unclear helpers such as m.v.q.b.b and k.v, and those need a separate look. Once the swap is done, I should check that nothing else imports AppCompatDelegateImpl.

For tests, an instrumented Room test should insert an AwardRecord and read it back through both the LiveData query and the synchronous query, checking that all four fields map correctly. When nothing matches, the synchronous path should return whatever the existing fallback gives, probably null. A query projection that lacks a required column should throw rather than quietly map to index -1.